The onboarding dispatcher's tests cover only which step follows site selection. Nothing checks what happens to feature flags when the app launches and the mobile services refuse the flag request. A user who had flags saved from an earlier session should keep them, and a saved flag the app no longer knows about must not break the restore. Onboarding should still move on to the next step. I want a test that pins this behaviour down, so that a later change to flag storage or launch ordering can't silently wipe users' flags or stall onboarding.

Today the test class has one helper, nextStep(siteChosen, siteName). It installs the fake keystore, creates the EncryptedSharedPreferences, and builds a FeatureFlagManager inline inside the DispatcherViewModel constructor call. It seeds the realm preferences and builds the rest of the view model from demo sources. Then it runs runAribaLaunchProcess under runBlocking and reads the OnboardStepEvent out of events. This means the test never holds the FeatureFlagManager, cannot put anything into flag storage before the manager reads it, and cannot drive the view model any other way than that one blocking call.

So the helper has to be split. I'll turn construction into dispatcher(siteChosen, siteName, savedFlags). When savedFlags is non-null, it writes that string into the encrypted preferences under the key "featureFlags" before the FeatureFlagManager is created. It then keeps the manager in a lateinit flags field so a test can query it afterwards. Reading the step becomes stepOf(dispatcher). nextStep keeps its signature and behaviour on top of these two, so the existing site-selection test is untouched.

For the refusal itself I could stub the flag service, but everything else in this class runs on real objects over demo data, and a stub would skip the real client path I actually care about. Instead I'll start a com.sun HttpServer on 127.0.0.1 with port 0 so there is no fixed-port clash. Every path answers 404 with a short body. I'll point SettingsProvider at it through an AppConfig and give HttpClientProvider a plain OkHttpClient. The server is stopped in a finally block so a failing assertion doesn't leak it.

The test drives nextScreen() rather than runAribaLaunchProcess. I believe that is the entry point that also triggers the remote flag request, though that is an inference worth confirming. That work is asynchronous, so I can't just block on it. I'll loop until events holds a ResultContentState, idling the Robolectric main looper and sleeping briefly between checks. The loop is bounded by a deadline of 20 seconds from the start, so a hang fails the test instead of blocking the run.

The edge cases sit in the seeded JSON. It holds BUYING_360 set to true alongside RETIRED_FLAG, a name the FeatureFlag enum doesn't have. If the store rejected the whole blob over the unknown key, BUYING_360 would fall back to off. So asserting that flags.isEnabled(FeatureFlag.BUYING_360) is true after the 404 shows both things: the restore survives an unknown entry, and the failed fetch doesn't overwrite the restored values. PUNCH_OUT isn't in the saved data, so asserting it is disabled shows that absent flags aren't switched on as a side effect. Whether the FeatureFlagStore already tolerates unknown keys, or needs a change for that, still needs a look.

Finally, with a site chosen and a non-empty site name, the dispatcher should land on ExtraStep.RECEIVE_USER, read through stepOf. That shows the refused request doesn't stall onboarding. New imports are needed for Looper, the shadow helper, the SDK settings and client providers, AppConfig, HttpServer, InetSocketAddress, OkHttpClient, FeatureFlag and the two boolean assertions. Other view model tests in the project are gaining the same build-it-like-the-app style, and I'll keep this one consistent with them.